The arrival and route list adapters call their host screens through methods named after the click that triggers them, not what they do, and each screen names them differently. Give the footer "back to top" and arrival-refresh actions clear, consistent names on both screens.

Right now the footer button in this adapter calls `onFooterButtonClick` on `BSRBusStationArrivalActivity`. The sort toggle flips the "arrival_list_order" preference between the route and time orders, then calls `refreshArrivalList`. The route station adapter does the same for `BSRBusInfoActivity` through `onFooterClick`. Those names say where the call comes from, not what it does. They also differ between the two screens, even though the footer does the same job on both. I want both footers to call `scrollToTop`, and the sort toggle to call `refreshArrivals`. That way any caller reads as the action it performs.

I could keep the old names as thin wrappers around the new ones. That leaves two entry points for the same job, so I'd rather rename outright. That means renaming the methods on both activities, and any other callers of the old names still need a look. Both adapters still cast `context` straight to the activity, which I leave as it is. A test should check that a footer tap brings the list back to the top. It should also check that the sort toggle swaps the preference and reloads the arrivals.